On the receipts screen, tapping a month does not behave the way users expect. A month with several receipts should open a list of that month's receipts. A month with only one receipt should open that receipt in the viewer straight away, with the loading indicator showing while it is fetched. A month with no receipts should do nothing. The receipts model also needs to move to the current shared store and request helpers that the other list screens already use, so that it builds and reloads its data the same way they do.

Today the model gets its receipt list by resolving a ReceiptStore in the current profile's DI context, using AppSettings.sessionOrThrow, and calling fullList() on the store. Both load and the save action call screenModelScope.doRequests with a named setState and an onGet lambda, and load calls receipts.reload(). Other models such as OfficesModel now call fullList(store) as a free function, read the session through AppSettings.getSessionOrThrow(), pass the request as a trailing lambda and call refresh() on the list. I am moving this model to the same forms. The named setState and onGet parameters probably no longer match the helper's signature. Each call keeps its loading flag and its other positional arguments. load still picks setIsRefreshing or setIsLoading from isFromRefresh and still clears selectedYear in the same slot.

The missing piece is what a tap on a month does. I want that decision in the model rather than in the composable, so the screen only passes the navigator, the year, the month and that month's receipts. More than one receipt pushes the Receipt screen for that year and month. Exactly one receipt is opened through openReceipt inside doRequests with setIsLoading, so the plain loading flag shows, never the refreshing one, as in the save path. An empty list falls through both branches and does nothing, which is correct for a month with no receipts. I could call openReceipt straight from the UI, but then the screen would show no loading state while the file is fetched.

A test should cover zero, one and two receipts: nothing happens, the receipt is opened, the list screen is pushed with the right year and month. It should also check that a pull-to-refresh load drives the refreshing flag and any other load drives the loading flag.